When the listing example is run with an account name that contains spaces, such as "Acme Traders", and the name is not quoted, only the first word is used for the search. The whole name the user typed should be searched, so multi-word account names find the right rows without needing shell quoting.

Right now the example sets CoaNm on the current row of BrsListingSearch1 to args[0] when any argument is given, and falls back to "Acme Traders" otherwise. The shell splits an unquoted multi-word name into several arguments, so typing Acme Traders searches for just "Acme", and the rest is silently dropped. The default value itself has a space in it, which suggests multi-word names are the normal case. The fix is to join all the arguments with single spaces before setting CoaNm.

I could instead tell users to quote the name, but that is easy to forget, and the failure gives no warning. Joining means that repeated spaces inside a quoted argument stay as typed, while runs of spaces between unquoted words become a single space. That is probably fine for a name search. The empty-argument fallback stays the same. The class comment should say "the arguments" instead of "the first argument". A test should check that the arguments "Acme" and "Traders" give a CoaNm of "Acme Traders", that a single argument is passed through unchanged, and that no arguments gives the default.